Several Robolectric UI tests repeat the same glue code. Each one digs the composed root out of the activity's content view by nesting casts, defines its own copy of a "tap the clickable node showing this text" helper, and one of them walks the window manager's views for popups and dialogs on its own. These copies can drift apart and make each test harder to read. That glue belongs in one place in the shared test board, so each test keeps only its own steps.

In AccountGateTest, start() builds the Board by taking android.R.id.content, its first child, then that child's first child cast to ViewRootForTest. A private tap(text) finds the first node that has SemanticsActions.OnClick and shows the text, invokes it, and otherwise throws an AssertionError listing the board's words. SignOutTest carries an identical copy. Board.open repeats the same root lookup, and NoteImagesTest keeps its own windows()/views() walk over WindowManagerGlobal's mViews. I am moving the lookup into a companion Board.of(activity), tap into a Board member, and the window walk into Board.windows(). Then the tests call board.tap and Board.of, and Board.open uses of as well. I keep the lookup and tap logic exactly as they are, so nothing the tests do changes, only where the code lives.

With the helpers gone, AccountGateTest no longer needs the ViewGroup, ViewRootForTest, SemanticsActions and getOrNull imports. It also still imports setContent, navigation and AppNavHost without apparently using them, so those go too. I keep showsSignIn local because it reads a sign-in string that belongs to this test. NoteImagesTest's click stays local because it searches the topmost window rather than the main board. The existing tests that tap through the browser sign-in and through sign-out in Settings should pass unchanged, which pins down that the shared tap and of behave as the copies did.